TextHashUtils calls helpers and types whose names are unclear and do not line up with the libraries the app actually depends on. The boolean hash goes through an opaque protobuf-like helper. The fixed service list and the property-reference factory use provider, handle and factory types outside the standard Kotlin runtime and coroutines packages. This makes the class hard to read and ties it to code that may not exist on the real classpath. The wanted outcome is the same behaviour, expressed through the public protobuf, Kotlin reflection and coroutines APIs, so the utilities compile against the real dependencies.

Right now combineBooleanHash adds the offset to the result of xytrack.com.google.protobuf.p.a(value) and multiplies by the multiplier. The name of that call does not say what it computes. Probably it is protobuf's boolean hash, so I'll use com.google.protobuf.Internal.hashBoolean and keep the arithmetic exactly as it is. The sibling helpers in other classes are moving the same way, from p.b to Internal.hashLong, so the style stays consistent. I still need to confirm that p.a gives the same values as hashBoolean for both true and false. Otherwise existing hash-based keys would shift.

serviceIterator is documented as a fixed list standing in for a ServiceLoader lookup. It currently builds a DefaultServiceProvider and wraps it in a ServiceProvider array. The real service here is the Android coroutine exception pre-handler, so it should be AndroidExceptionPreHandler returned in a CoroutineExceptionHandler array. The rest of the structure stays: the try block, the rethrow as ServiceConfigurationError, and an iterator built from Arrays.asList, which does not support remove. WindowInsetsHelper does the same thing with AndroidDispatcherFactory and MainDispatcherFactory. I'd rather point at the library types directly than keep local provider shims, because shims just duplicate what the runtime already offers and can drift from it.

createPropertyReference currently wraps a PropertyRef through ReflectionFactory.property and returns a PropertyHandle. It should build a PropertyReference1Impl from the same four arguments and pass it through Reflection.property1, returning KProperty1. Callers that expect PropertyHandle probably need their types updated, so I have to check them. Tests should pin down three things. combineBooleanHash should give the same results for true and false as before. serviceIterator should yield exactly one CoroutineExceptionHandler, and remove should throw. createPropertyReference should return a KProperty1 whose name matches the method name passed in.